The shared base class for editor menu panels is named BasePresenter3. The name says nothing about what the class is for, and it makes the many panel classes and the menu adapter hard to read. The class should carry a name that describes its role as a menu panel base, and every reference should follow.

In MainMenuAdapter's bind, an item whose node index is at or above 21450 takes its title from the panel's own state rather than from the node. The code checks whether the item is a BasePresenter3, casts it, and builds the title from getCurrentIndex and getLayoutMode. The comment above that block names the same type. Panels such as RotateMenu, CurvePanel, FilterPanel, MaskPanel and BrushPanel, and the template base pages, all extend this base. "Presenter3" misdescribes what they are. I'm renaming it to BaseMenuPanel instead of adding an alias subclass, so only one name stays in use.

This is a pure rename and behaviour must not change. The instanceof check, the cast, the 21450 threshold and the title logic all stay as they are. In the adapter I update the type check, the cast and the comment. Every subclass and any Javadoc that mentions the old name needs updating too. I should also search for any remaining references, such as reflection or proguard rules, which still need a look. A compile plus an existing adapter binding test should confirm it: items indexed at or above 21450 still show the panel-derived title and the mask flag.